The E2EE key store method that encrypts the old and new PIN for a PIN change is called through a single-letter name, `a`, so its purpose is unclear at the call sites in the first-login and second-OTP flows. It should be renamed to something that says what it does, with behaviour unchanged.

In firstLoginActivity, when the E2EE response arrives, the code stores e2ee_sid, public_key and random_code in the E2eeKeyStore singleton. It then calls `a(...)` with those three values plus the old and new passwords, and schedules TaskRunnable 17 after 300 ms. secondOTPActivity does the same and schedules TaskRunnable 19. The name `a` says nothing about what happens to those inputs. Since the arguments are the session values and the old and new passwords, `encryptChangePin` describes it well. I'm renaming the method in E2eeKeyStore rather than adding a wrapper, so there is one name for one operation.

The arguments, their order and the delayed tasks stay exactly as they are. This is a pure rename. Every caller still needs checking, including any outside these two activities, so nothing keeps referring to `a`. A test should confirm that both flows still produce the same encrypted PIN output from the same inputs.